The project-config callback is named inconsistently across the event detail code. The subscriber calls onProjectConfigResult, while the event detail callback overrides onProjectConfigChanged. Callback methods should share one short naming scheme so the result plumbing is easy to follow and compiles against a single interface.

ProjectConfigSubscriber stores the DCProjectConfigModel on flow.projectConfig in onNext and then calls callback.onProjectConfigResult(projectConfig, null). In its error path it logs through AppLogger and calls the same method with null and the localized message. Elsewhere the callbacks are being renamed to plain result names: onBookingInfo, onResult, and onProjectConfig on EventDetailCallback. A new EventDetailShareCallback interface declares onProjectConfig(config, error). This subscriber's calls have to follow that name or the build breaks.

I only need to change the two call sites to onProjectConfig. The arguments stay as they are: config plus null on success, null plus message on failure. I am not adding an adapter that keeps the old name, because a second name would bring back the inconsistency. I still need to check whether any other implementers of the interface exist and rename them too. A test should confirm that success passes a non-null config with a null error, and failure passes a null config with the error message.